The recipe list screen in the library no longer builds against the app's shared fragment, navigation and list APIs. Its base class, several imported types and helpers, and the parameter names it uses for the section adapter, the recipe-list destination and the recipe-section data have all moved or been renamed. Sibling library screens such as the library list, recipe category and article goal screens are being moved to the same shared setup. I want this screen to compile and run as before: "Recipes Page" analytics name, see-all navigation by goal id, and a de-duplicated flat recipe list.

Right now RecipeListFragment extends HiltLibraryDetailBase. It imports GoalSection from app.challenge4, RecipeGroup from goals, and sendNavigation from navigation. It overrides an analyticsScreenName property, builds SectionAdapter with onItemClick and onSectionItemClick, and opens the see-all page with NavDestination.RecipeList(recipeCategory = ...). Its all-recipes flow flattens each group's recipes, removes duplicates by Recipe::id and submits the result as PagingData. None of those names match the shared APIs anymore, so the file fails to compile even though the screen's logic is fine.

For the base class I follow the pattern the other library fragments use. That means @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_RecipeListFragment as the superclass, passing the same layout, instead of a hand-named Hilt base. The section and group types now live in app.challenge4.ChallengeGoalSection and ui.library.search.RecipeSection. I import them with aliases under the old names GoalSection and RecipeGroup. That keeps the function signatures and the rest of the body untouched, and it keeps the change small compared with renaming every use. sendNavigation now comes from app.bottomsheet, next to NavDestination.

The renames that change meaning need care. SectionAdapter takes onSeeAllClicked and onSectionItemClicked, and both must stay wired to the same handlers. RecipeList takes recipeCategoryDTO, still built as RecipeCategory(section.goal.id). The recipe section exposes its list as content instead of recipes. The analytics name is trickier. BaseFragment now expects getAnalyticsScreenName() to be overridden as a function. A Kotlin property named analyticsScreenName would produce a getter with that same JVM signature and clash with it. So I give the property's getter a different JVM name through @get:JvmName and override the function to return the property, keeping "Recipes Page". The library list fragment needs the same treatment.

Other places still need a look. The remaining library and recipe fragments need the same import and base-class moves, which is probably the rest of this batch. Any other callers of SectionAdapter or NavDestination.RecipeList must use the new parameter names. A test should check that the fragment reports "Recipes Page" as its screen name. It should check that tapping see-all sends a RecipeList destination whose category carries the section's goal id. It should also check that several recipe sections sharing a recipe produce one flat list with no duplicate ids.